Every Moxy-managed activity and fragment names its @ProvidePresenter factory provideSignInPresenter, even when it builds an account-info, payment or camera presenter. The misleading name should become a neutral one that describes what the method does, so the code reads correctly and new screens stop copying the sign-in wording.

Right now AccountInfoActivity's presenter factory is called provideSignInPresenter, although it returns an AccountInfoPresenter built with the application cast to ComponentBridge. The AccountInfoActivity$$PresentersBinder calls that name from its own providePresenter override, and the Javadoc and inline comment name it too. The same sign-in name was probably copied into many screens, ParentHomeActivity, MakePaymentActivity and a fragment among them. I'm renaming the method to providePresenter everywhere instead of giving each screen its own name such as provideAccountInfoPresenter. It matches the PresenterField callback it feeds, and it stays correct if a screen later swaps its presenter type.

The binder has to change with the activity. It calls the method by name, so a stale reference stops the build. I'm updating the call, the "Presenter provide method" Javadoc line and the comment about the ComponentBridge together. The behaviour doesn't change: the same presenter class gets the same application argument. I still need to search the project for any leftover provideSignInPresenter in other binders or callers. The check that matters is that the project compiles and each screen still gets its presenter.